The child rows of the booking list adapter read badly. In getChildView, the local called awaitTime actually holds the appointment time, and the one called StartAppointmentTime holds the await time. The group is also held in a variable whose name suggests a charge-information object. Anyone changing the time line can easily mix the two values up. Other screens have the same problem with names like string, x and s. Each local should be named for what it holds. What users see must stay exactly the same, including the row text and its order.

In getChildView the time line is built from two locals. The first starts as "0" and takes getAppointmentTime() when that is non-null, yet it is called awaitTime. The second takes getAwaitTime(), or "" when that is null, and is cut to characters 11 to 18 when it has at least 19 characters. It is called StartAppointmentTime. btv_time then shows the first, " - ", then the second. So a variable named awaitTime holds something other than the await time, while the real await time sits under a name that suggests an appointment start. The group lookup, chargeInformationDtoOT, is just as misleading for a BespeakInformationDto.

I am doing a pure rename. The group becomes group, the appointment value becomes appointmentTime, and the trimmed await value becomes awaitTime. The concatenation then reads appointmentTime + " - " + awaitTime, which is the same order as now. I could also fold the if/else around the appointment time into a ternary like the await one, or change the trimming. I'm leaving both alone so the rename stays easy to check and cannot change behaviour. The existing comments already describe the values correctly, so they can stay.

The edge cases are the ones the code already handles, and they must carry through unchanged. A null appointment time still shows "0". A null await time still shows "". An await time shorter than 19 characters is shown whole. The substring bounds stay 11 to 19. The empty-group guard on group.appointmentChargeFormDto.size() keeps its meaning. The same clean-up goes into HomePageFragment (string to popupTypeEnum) and MaintenanceFragment (x and s to longitude and latitude, keeping latitude first for LatLng). A test should pin btv_time for sample DTOs, including null and short values, and check that the text matches what is produced today.